The lobby hard-codes the number of games as 36. That literal sizes the per-game pay table array and bounds the loops that load and save each game's pay table preference. The preferences are also opened with a bare 0 for the mode. If the game count changes, the lobby falls out of step with the rest of the app: pay tables go unsaved, or the loops run past the array. The lobby should follow the project's single definition of the game count and state its preference mode by name, so the code reads clearly and stays consistent.

Right now Lobby sizes paytableTypeArray as new int[36]. Both the load path and saveGameData loop i from 0 up to 36, reading and writing "paytableType" + i. Each default comes from pay.payTableData[i].length - 2. Both places also call getPreferences(0) for the activity-private file. The 36 is a copy of the game count that Game already owns as TOTAL_GAME. Statistics repeats the same 36 for winArray and its load and save loops, so that has to change along with this. Level, Layout, Progress and StatisticsDisplay have the same kind of bare literals for denominations and the maximum level, and they are getting the same treatment.

I'll use Game.TOTAL_GAME for the array size and for both loop bounds. I won't take the bound from payTableData.length or paytableTypeArray.length. The array has to match the game count everywhere the game index is used, and a single shared constant keeps the lobby, Statistics and Win in agreement. The load and save loops have to use the same bound, or some pay table keys would be written but never read back. The key names stay the same, so existing saved values still load as long as the count stays the same. payTableData still needs a look: it must have at least TOTAL_GAME rows, or the default lookup will index out of range.

Swapping 0 for MODE_PRIVATE changes nothing at runtime, because MODE_PRIVATE is 0. It just makes the intent readable, and I'll update the comment to match. A test should set a pay table for every game index, save it, reload it, and check that every entry comes back. It should also check that a first run gives each game its second-to-last pay table.